The new-app-installed dialog attaches its Cancel button and key handling through classes and a handler method whose names are unclear and say nothing about what they do. The wiring should read clearly and be easy to follow and maintain. Cancel and Back should keep closing the question exactly as they do now.

Right now the dialog built in NewAppInstalledReceiver takes its negative-button listener and its OnKeyListener from two singleton INSTANCE fields on classes with unclear, hash-like names. The key handler it uses is a public static method called _lambda$showDialogToAskForNewAppInstalled$2, which calls onDialogButtonClick when keyCode is KEYCODE_BACK. None of these names tells a reader which listener is which. I want two small, clearly named final classes in the same package, each with a singleton INSTANCE. One is an OnClickListener that calls onDialogButtonClick no matter which button was pressed. The other is an OnKeyListener that hands the event to the static handler, which I rename to onDialogKey.

Keeping the logic in a static method on the receiver and keeping the singleton shape means the existing Back handling stays where it is. The key listener returns true for every key, so the dialog consumes all key events, not only Back. I should check that this matches what the dialog does today before relying on it. Any other references to the old class or method names probably need updating too. A test should check that both Cancel and Back call onDialogButtonClick, and that other keys do not.